The stateful pager adapter is built on a base class whose name is unclear (p4.a_2), and it overrides methods called only d, a, c, e, b, f and g. Nobody can tell which override is which pager callback, and it is doubtful that a standard ViewPager will ever call them. The adapter should be a normal androidx pager adapter whose overrides carry the real callback names, with the same behaviour as today. That makes it usable with ViewPager and readable to maintainers, matching the nearby code that already uses real library types.

Right now StatefulPagerAdapter extends a_2 from package p4. Its single-letter overrides line up with the pager adapter contract by their shape. d(parent, position) builds or reuses a holder from the shared pool kept under key 0. a(parent, item) removes the holder's view and marks it detached. c(item) returns -2. e(view, obj) checks whether the view belongs to the holder. b() returns getPageCount(). f(state, loader) restores saved states from a Bundle, and g() saves the states of attached holders. Nothing in the names says this, so readers have to guess, and it is unclear whether a real ViewPager ever calls these methods. I want the class to extend androidx PagerAdapter and override instantiateItem, destroyItem, getItemPosition, isViewFromObject, getCount, restoreState and saveState by name. The zip InflaterStream gets the same treatment, moving onto okio Buffer and InflaterSource, so this fits the direction already taken.

The one real mismatch is in destroy. The current a takes only (parent, item). PagerAdapter's non-deprecated destroyItem takes (container, position, object), so I override that three-argument form. I could instead override the deprecated View-based variant, which the default three-argument form delegates to, but then I would be relying on a deprecated method. The new override ignores position, the same way the old body did. For getItemPosition I return POSITION_NONE instead of the literal -2. I expect that constant to equal -2, so every notifyDataSetChanged still recreates all pages, but I should confirm the value.

Nothing else in the bodies changes. The pool stays keyed only on 0, so detached holders are still shared across pages. Only attached holders are still saved, and a Bundle without the array still resets savedStates to empty. Subclasses that call or override these methods by their old letter names need to be checked and renamed as well. Once a_2 has no remaining users, it can probably be removed.

A test should attach the adapter to a ViewPager and check several things. getCount should match getPageCount. instantiateItem should return an ItemHolder whose view is added to the parent and which isViewFromObject accepts. destroyItem should detach the view and clear attached. getItemPosition should return POSITION_NONE. A saveState and restoreState round trip should bring back the view state of attached pages.